The alignment result view now keeps the depth outline as its own image, separate from the photo. When the user leaves the alignment step or the screen is destroyed, that outline image must be released. The photo must stay alive for the activity, which releases it itself.

In both places where the activity tears down the previous result view, it clears the drag state (activePointerId, dragOrigin, frameData), then recycles and nulls `previous.bitmap`. The overlay view now splits its images. `photo` is the shared picture that the activity still recycles through its own `bitmap` in onDestroy. `outlineBitmap` is documented as owned by the view. The old field reference probably no longer matches the view. Recycling `photo` would also be wrong, because it would free the activity's bitmap underneath it and lead to a second recycle in onDestroy.

So in both spots I recycle only `outlineBitmap`, guarded for null, and null it afterwards. The view's onDraw skips a recycled outline, but I keep the comment warning that the old view must not draw again. Other uses of the old field name elsewhere still need a look. A test should check three things: after going back, the outline is recycled and null; the photo is not recycled; and onDestroy runs cleanly when the outline was never set.